The binding inflater for the demo screen is built as a Kotlin function reference. It carries a hard-coded owner class, the method name and a JVM signature string that can drift out of step with the real binding class. The inflater should be a plain one-argument function that does only the inflation, with the same behaviour as today.

DemoBindingInflater extends FunctionReferenceImpl and passes arity 1, ActivityDemoBinding.class, the name "inflate" and a full JVM signature string to its super constructor. All of that only describes the reference. The real work happens in invoke, which calls the binding's inflate. The description is redundant, and it can mislead if it is wrong. A sibling inflater shows the risk: it names a different class in its signature string than the one it actually uses. The bindings are also being moved and renamed across the sibling inflaters, so keeping these strings correct by hand is fragile.

I'll switch the base class to kotlin.jvm.internal.Lambda, typed on ActivityDemoBinding, and call super(1). That keeps getArity() at 1 and drops the reflective metadata. The Function1 interface, INSTANCE and invoke can stay as they are. The same change goes into every sibling inflater. Anything that still relies on reflection-style metadata from these objects, such as name-based equality or reflective lookup of the reference, needs a check. A test should confirm that INSTANCE.invoke still returns an inflated ActivityDemoBinding and that the arity stays at 1.